Colour values in the UI code are written as raw hex integers, such as 0xffffffff for the progress-dialog label text. They are hard to read at a glance and inconsistent with the rest of the code. These should use named colour constants so intent is obvious, with no visible change.

In RxSubscribe, the progress dialog inflates view_global_progress_01, sets the message on progress_name, and colours it with the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB digits to know it. Android's Color class already provides WHITE with exactly that value, so I'll import android.graphics.Color and use Color.WHITE. The rendered text stays the same. I'm choosing the framework constant rather than a colour resource or a new project constant because it needs no resource lookup from the Context and adds nothing new to maintain.

The same cleanup belongs in the related spots: the ColorDrawable(0x00000000) backgrounds in BaseFragmentV2, RichAnimationDialog and AlbumItemPopWindow, and webView.setBackgroundColor(0) in AnnualWebViewFragment. All of these become Color.TRANSPARENT, which is also zero. Since the values are identical, a test would only need to confirm the label is still white, the windows are still transparent, and the BaseFragmentV2 popup is still dismissible by an outside tap.